The Robolectric tests for the calendar screen and for the main activity each carry their own private copy of the same three helpers. One steps the main looper until a condition holds, one builds and sets up `MainActivity`, and one writes daily entries into a database opened the way the app opens it. The copies are identical line for line, so any fix to the waiting logic or to the database setup has to be made twice and can drift. I want a single shared definition that both test classes use, with no change in what the tests do.

Today `CalendarTest` and `MainActivityTest` each declare private `idle`, `launch` and `store` functions with the same bodies. `idle` runs up to 50 rounds. Each round calls `ShadowLooper.idleMainLooper` for 500 milliseconds, returns as soon as `until()` is true, and otherwise sleeps 20 ms. `launch` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and then idles once. `store` opens the database through `DatabaseModule.provideDatabase` with Moshi-based converters inside `runBlocking`, inserts each `DailyTorneRenEntity` through `dailyTorneRenDao()`, and closes it. The duplication isn't a bug yet, but it invites one.

I'll move the three functions into a new top-level Kotlin file in the test sources, in the `co.meldelia.mojitto.ui.main` package, and import them by name from both tests. Top-level functions are simpler than a base class or a JUnit rule. Neither test class needs shared state beyond the application, and inheritance would tie unrelated test classes together. The one dependency that doesn't carry over is `app`: in the test classes `store` uses each class's own `app` property. The shared version gets the application itself from `RuntimeEnvironment.getApplication()`. That should be the same instance under Robolectric, but it's worth checking how `app` is defined in each class. I'm keeping the `until` default of `{ true }`, the 50-round bound and the sleep exactly as they are, so that timing behaviour stays the same.

Once the functions are gone, both test files drop their imports of `DatabaseModule`, `runBlocking`, `Robolectric`, `ShadowLooper` and `TimeUnit`. `CalendarTest` adds imports for `idle`, `launch` and `store` from `ui.main`. `MainActivityTest` already lives in that package, so it probably needs no new imports. `ActivityController` and `RuntimeEnvironment` still appear to be used elsewhere in both files, so those imports stay. I should also make sure nothing else in the test sources already declares top-level `idle`, `launch` or `store` in that package, because that would clash.

No new test is needed. The existing suites are the check: both classes should compile against the shared helpers and pass as before. In particular, the calendar tests rely on the paused Choreographer with a 16 ms frame delay set in setup, and the bounded `idle` must still terminate under that.